The clock-and-weather widget provider has built up small bits of clutter that trigger lint and IDE warnings and make the class harder to read. Two methods fetch the default shared preferences and never use them, and one reads a temperature unit preference that is then ignored. There are redundant casts and a string initialised to empty only to be overwritten. One boolean parameter is boxed, and the bitmap clear uses a raw hex literal. Please tidy this up with no change in behaviour: the widget should draw, refresh and load weather exactly as it does now.

The provider does several things that have no effect. In the weather-loading method, just after buildLocationViews, it gets a SharedPreferences from PreferenceManager.getDefaultSharedPreferences and then reads the provider through WeatherPrefs.getWeatherProvider on the content resolver. The prefs variable is never used there. fetchWeather does the same thing at its top. Further down it reads tempUnit from pref_key_temp_unit with a default of "F", and that value is also never used. The config is set up as imperial with three results whatever the preference says. So these lines are dead code. The only side effect of removing them is that the default preferences file is no longer looked up at those points, and nothing depends on that.

Once those uses are gone, SharedPreferences and PreferenceManager are no longer referenced anywhere in the class, so I can drop both imports. Before I do, I still need to search the rest of the file to be sure nothing else uses them, because the compiler will report a missing type if I am wrong. I'm also leaving the existing comment about imperial units as it is. Making the unit preference actually drive the request would change behaviour, and that belongs in a separate task.

The casts come next. widgetWidth is an int and heightRatio is a float, so widgetWidth * heightRatio is already float arithmetic, and the (float) cast does nothing. The same goes for batteryLevel / 100f, since the float literal forces float division. The result is identical either way, so the 0.45 fill example in the comment still holds. In the temperature block, tempStr starts as "" and is then reassigned right away, so I can declare and assign it in one statement. The truncating int cast on getTemp stays, because the comment relies on it.

updateTimeFormat takes a Boolean. Switching it to the primitive boolean removes boxing and means a null can never reach it. I need to check every caller. They probably pass literals or primitives, and those will compile unchanged. Any caller passing a Boolean would be unboxed automatically, and a null one would then throw where it didn't before. For that reason the call sites need a quick look.

eraseColor(0x00000000) becomes eraseColor(Color.TRANSPARENT). The constant has the same value of 0, so clearing the previous frame works exactly as before. This needs an import of android.graphics.Color, placed in alphabetical order after Canvas.

No new behaviour needs testing. A regression check should confirm that widgetHeight and the battery fill scale come out the same for sample widths and levels, for example 45 giving 0.45 and 0 drawing no fill. It should also check that the temperature string still formats as the converted value, then the degree sign, then the unit. Most importantly, the class must compile cleanly with the imports removed.